The profile recorded at install to capture the phone's current settings does not keep its ringer mode. Applying it later can set a different ringer mode than the phone had, such as silent when the ringer was normal. It should restore the ringer mode that was active at install.

When the initial profiles are built, the row for the current system values stores `mode_ringer` as the raw value from `getRingerMode()`. Everywhere else, `mode_ringer` is an index into `ringerModeValues`, the form the editor's choice list stores. The existing test shows `mode_ringer=2` applying `RINGER_MODE_SILENT`. So a phone that was on normal at install gets a profile that later silences it. The screen timeout beside it is already converted to an index, so the ringer mode should get the same treatment.

I'll look up the current mode in `ringerModeValues` and store its index. The search starts at 1 so that silent maps to 2, the index the editor writes. Index 0 probably holds an entry that should never be chosen here. If no entry matches, the loop ends with the index equal to the array length. That is out of range, and I still need to check how `apply` handles it.

The test should set the ringer to vibrate, then apply the stored initial-values profile (profile 6, created while the ringer was normal). It should assert that the ringer ends up normal.